When a user asks the identify fragment to analyse a prescription, the app sends the raw text from the edit box to the server rather than the medicine words already picked out. The analysis should instead work from the recognised medicine names, so prescription results match the medicines found.

Right now, when the prescription-analysis branch runs in IndentifyFragment, the worker thread reads m_edittext and calls HessianUtil's analyze with the session id and that full free text. Yet the branch already holds str, the recognised medicine string, and passes it to AnalsysPrescribeHandler. So the server analyses something different from what the handler and the user expect, for example the "处方:" prefix and any other surrounding text. HessianUtil offers analyzeByWords, which takes the session id and a word string, and that fits this case better than re-parsing the raw text.

Since str is used inside an anonymous Runnable, I'll copy it into a final local, medicinestr, and pass that to analyzeByWords. The analsystext read can stay for now, but it goes unused. The bundle key "prescribleanalsys" and the handler wiring stay the same. A test should type text such as "处方: 人参 白术 甘草", identify it, trigger prescription identification, and check that the prescriptions returned come from those medicine names.